The Watch Next worker's delete argument is named as if it carries a canonical content id. It actually carries a Watch Next row _ID, and the home-screen worker's argument carries a preview program id. Anyone reading the broadcast receiver or the worker is misled about what value travels through the input data. The worker code also has small rough spots: a redundant map lookup while iterating entries, a misspelled comment, and a repeated program-type setter when building a row. I want the naming to say what the value really is and the rough spots tidied, with no change in behaviour.

Today the delete key is called DELETE_CANONICAL_ID_ARG. The worker's own comment already says that any value other than -1 is a Watch Next row _ID, not a content id. The receiver fills it from TvContract.EXTRA_WATCH_NEXT_PROGRAM_ID, and for the home-screen worker from EXTRA_PREVIEW_PROGRAM_ID. So the name contradicts both its producer and its consumer. Renaming it to a program-id name in both workers, and in the two enqueueDelete calls in LunaChannelNotificationReceiver, makes the three places agree. I keep the key's value as the empty string. Every reader and writer uses the constant, not a literal, so the -1 default still selects a full sync and a real id still selects a single delete. Anything else in the project that names the old constant still needs a look so it compiles after the rename.

In addPrograms, the loop walks newPrograms.entrySet() but then calls newPrograms.get(entry.getKey()). That is a second hash lookup for a value the entry already holds. Using entry.getValue() gives the same object, so the blank-mId check and the rest of the loop see exactly what they saw before. The comment "peridicity" becomes "periodicity"; that is text only, and the 900-second floor logic stays as it is.

The row builder calls setType(programInfo.mProgramType) in the chain that also sets poster art, intent URI and live flag. I believe the type is already applied elsewhere in the building of this row, so this call is a repeat. Before dropping it, I confirm that, because otherwise rows would lose their type. The conditional on TYPE_TV_EPISODE after the builder stays as it is.

The same pass covers sibling files: java.lang.String becomes plain String, m_HomeScreenDataProcessor becomes m_homeScreenDataProcessor, the static list in LunaHttp becomes a constant-style name, and a local and a parameter get clearer names. A useless e.toString() also goes. A test should check that a disable broadcast still enqueues a one-time delete carrying the program id under the renamed key. It should also check that absent input still triggers the full sync, and that a built Watch Next row still carries the expected type.